ImageGuideFragment inflates its page layout and finds the centre image view through hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong layout or view, or at nothing. The lookups should follow the named resources instead.

Right now onCreateView inflates layout 2130903098 and looks up the ImageView with findViewById(2131558710). These are raw integer constants, so nothing ties them to the layout and view they are meant to hit. Any change to the resource set can silently move those IDs. Inflation might then fail with an InflateException, which is caught and leaves ret null, so no image gets set. Or the lookup could return null or a view of the wrong type. I want to use R.layout.guide_page and R.id.image_center so the build keeps them in step. That means importing cn.zentalix.reader.R. I still need to confirm that guide_page and image_center exist under those names in the resources.

The behaviour around them stays as it is: the InflateException handling, the null check on ret, and the getArguments().getInt("image_center") check for non-zero. Other fragments or adapters probably use literal IDs the same way and should get the same treatment. A test should inflate the fragment with an "image_center" argument and check that the ImageView is found and shows that drawable.